Several activities copy the inherited `immersionBar` field into a local variable (`bar`, or a same-named `immersionBar` that shadows the field) just to call its setup methods. This adds noise and an `ImmersionBar` import each file otherwise has no use for. The status-bar setup should call the inherited field directly, with behaviour unchanged.

Today `initTopImmersionBar` in `OrderDetailsActivity` assigns `immersionBar` to a local `bar` and then calls `fitsSystemWindows(false)`, `statusBarDarkFont(true)`, `titleBar(topLayout)`, `fullScreen(true)`, `transparentStatusBar()` and `init()` on it. The alias points at the same object as the field, so it does nothing except force the `com.gyf.barlibrary.ImmersionBar` import. The same pattern appears in `ShopPayActivity`, `ShopTravelerAddActivity`, `LiveEndActivity` and `PreDetailActivity`. `ForgetPwdActivity` and `AccountLoginActivity` are slightly different: they declare a local also named `immersionBar`, assigned from `this.immersionBar`, which shadows the field.

I will call the methods on the field directly, keeping the same order and arguments, so the status bar behaves as before. Then I will drop the `ImmersionBar` import only where nothing else in the file names the type. `LiveEndActivity` and `PreDetailActivity` still need their `BarHide` import. I want to check that each file compiles afterwards. A test, if any, only needs to confirm the bar setup is unchanged.